Leaving the settings screen and coming back makes its LiveData observers stack up. Each change then fires the handlers more than once, which shows duplicate messages and refills the switches and spinners repeatedly. Observers should follow the screen's view and fire once per emission.

In SettingsFragment, three observers are registered with the fragment itself as the LifecycleOwner: the ones on settingsActionLiveData, _settingsWorkflowLiveData and the LiveData returned by loadSettingsConfiguration(). The fragment outlives its view. When the view is destroyed and recreated, for example on back-stack navigation, the registration code probably runs again, and a new observer is added each time while the old ones stay alive because the fragment never reaches DESTROYED. The old observers also hold references to views that are already gone. showMessageFor then runs several times per event, and the populate* calls touch stale views.

The fix is to pass viewLifecycleOwner to all three observe calls so each observer is removed along with its view. I could instead call removeObservers by hand, but that is easy to get wrong. The owner swap is the lifecycle-aware way to do it. viewLifecycleOwner is only valid once the view exists, so I need to confirm that this code runs in onViewCreated or later, not in onCreate. A test should recreate the fragment's view, then emit one action and check that showMessageFor runs exactly once.